When a page in the main screen's WebView links to another site, that site currently loads inside the app, in the same view that offers the native interface. Links to other sites should open in the phone's browser, while the app's own pages keep navigating in place.

Right now DmdWebViewClient only shows the loading dialog when a page starts and closes it when the page finishes. It does not override shouldOverrideUrlLoading, so every navigation stays in the main WebView, including links to other sites, and those pages would then reach the native bridge. I want the decision about which hosts count as ours to live in one place. WebViewActivity needs the same rule, so copying a host comparison into each client is the wrong move. I'm putting a static helper, openOtherSite, next to OWN_HOSTS in AndroidInterface, and this client just returns its result.

The helper returns false for anything that doesn't start with "http" and for hosts in OWN_HOSTS, so the WebView keeps handling those. For any other http(s) host it starts an ACTION_VIEW intent from mainActivity and returns true, which stops the WebView from loading the page. A test should check that a URL built from MainActivity.URL is not overridden, and that a URL on another site is overridden and launches an ACTION_VIEW activity.